The shared click dispatcher no longer lines up with the screens it serves. It reaches into the generated view bindings of the location view, the key/value expand view and the working header using field names that the layouts do not define. For the product-report and take-photo visit fragments it calls static submit helpers that those fragments probably do not provide. The code therefore fails to compile, and these clicks cannot work. The retry, expand/collapse and header-expand clicks should act on the right views again, and the two submit clicks should behave like tapping each screen's submit button.

Right now the dispatcher switches on a type code and casts `target` to the owning view or fragment. For the location case it hides `binding.refreshView`, sets "正在获取位置..." on `binding.tvLocation`, and then registers the view with `LocationHelper`. The KV expand case reads and flips `binding.ctvExpand`. The working-header case shows `binding.expandedLayout` and hides `binding.collapsedLayout`. Cases 7 and 8 call `CustomerVisitProductReportFragment.submit(...)` and `CustomerVisitTakePhotoFragment.submit(...)`. Binding field names come from the layout ids, so I need the names those layouts actually define: `btnRefresh` and `tvAddress` for the location view, `tvExpand` for the expand toggle, and `recyclerExpand` and `layoutEdit` for the header.

The fix for the bindings is to rename the references and leave the logic alone. The order stays as it is: the retry button is hidden and the progress text is set before the listener is added. For the expand view, the checked state is still read before the branch and flipped after the list is updated. The `Math.min(items.size(), limitShowCount)` bound on `subList` stays. The header still only expands and never collapses. I should confirm that `tvExpand` is still a checkable widget, because the code calls `isChecked`/`setChecked` on it. That is probably the case, since the current code already treats the toggle as checkable.

For cases 7 and 8, I could add static `submit` methods to both fragments, which would match the pattern case 6 uses with `CustomerVisitDescribeFragment.submit`. But the submit logic for those two screens probably already sits behind the click listener on their submit buttons. Calling `binding.submitButton.callOnClick()` runs that same path and keeps a single source of truth, with no second copy to drift apart. The catch is that `callOnClick` does nothing if no listener is attached. I need to make sure each fragment sets its listener on `submitButton` before the dispatcher can fire. The fragment's binding also has to be non-null at that point, which holds as long as the click comes from a live view.

Other files are being brought in line the same way, for example the contract-termination subscriber, the dialog filter listener and the item action listener. So this file is one part of a wider cleanup of binding names. I should still search for any remaining references to the old ids and for callers of the two static `submit` methods, since those methods may have gone.

A test should check these behaviours. A location retry click hides `btnRefresh` and shows the progress text on `tvAddress`. Two successive expand clicks show the full list with "收回" and then the truncated list with "展开", and with three items and a limit of five all three stay visible. A header click shows `recyclerExpand` and hides `layoutEdit`. Dispatching type 7 or 8 triggers the same submission as tapping the fragment's own submit button.